In a live room, any participant can send room-control messages (kick, mute, unmute, make admin and similar), and every receiver obeys them whoever sent them. A viewer can kick the anchor. Control messages should only take effect when they come from the anchor or the assistant. The exception is that an admin still needs to be able to kick, mute or unmute ordinary viewers.

The RTM channel message handler reads the raw first byte and switches on it. Types 4 through 10 are room-control commands, and nothing checks rtmChannelMember's user id before acting on them. So anyone who sends the right byte can remove the anchor. The fix belongs before the switch. If the type is in 4..10 and the sender is neither liveInfo.getAnchor_id() nor assistantAccountUid, I drop the message. The complication is admins. An admin is allowed to kick, mute and unmute viewers (types 4–6), but a receiver does not know who the admins are. So a plain viewer still honours 4–6 from anyone. The anchor and admins (is_anchor == 1 or is_admin == 1) ignore them. Types above 6 are accepted only from the anchor or the assistant.

I am deliberately not building a separate admin registry. That would need new messaging.

A test should cover two things. First, a viewer sending kick (4) at the anchor must not finish the anchor's activity or show the kicked toast. Second, the anchor's make-admin (7) must still reach the viewer and show the admin hint.